The Journeys model and its sibling data models mark their JSON keys with an annotation whose name and import are unclear (updateCurrentState from package o). Switch them to the standard Gson SerializedName so the JSON mapping is readable and consistent across models.

Journeys carries six nullable string properties. Each one is tied to a JSON key through @field:updateCurrentState with a RemoteActionCompatParcelizer argument, and the key strings do not always match the property names: "sub-title" maps to subTitle and "deep_link" maps to deepLink. The annotation's name gives no hint that it is a serialized-name marker. That confuses readers and leaves the mapping depending on an odd import. The sibling models mix c_2, c.b.c.x.SerializedName and JsonKey for the same purpose, so I am moving all of them to com.google.gson.annotations.SerializedName. Wrapping a local alias would still leave the mapping tied to an unclear name, so I am using the Gson annotation directly.

Every key string has to carry over exactly, especially the hyphenated and underscored ones. I keep the @field: use-site target so the annotation still lands on the backing field. Nullability and types do not change. The other changed models and QuickStartJourneys, which holds a list of Journeys, get the same treatment. Gson probably needs to be declared as a dependency, and I still need to check that. A round-trip test should confirm that "sub-title" and "deep_link" populate subTitle and deepLink, and that missing keys stay null.